On the course details screen, team-level courses don't set up their team section, and the live-video player controls aren't tied to the course being played. The team view should be prepared for team courses, and the live controls should be bound to the loaded course's id. This is needed so team features and live playback controls act on the correct course.

Right now, MusicDetailsActivity puts the Intent's course into viewModel.data and sets the title from it. Nothing ever initialises teamView, even when the course type is Api.COURSE_LEVEL_TEAM. In the live branch of the dataDetails observer (playType 2), the code hides musicView and shows videoView, but the ControlView inside videoView never gets told which course it controls. Both views probably depend on an init call to know their course. My fix is to call teamView.init(data) right after the title is set, but only for team-level courses. The data comes from the Intent, so it exists before any details load. The ControlView gets its course id inside the playType 2 branch, because only there do the loaded details and the live layout exist together.

Edge cases. Data can be null, and the safe-call type check already skips that case. ControlView is looked up through videoView by R.id.controlView. I need to check that this id is inside the videoView layout, because otherwise findViewById returns null and the init call crashes. I also need to check what the two init methods do with the values they get, since they might start requests.

Tests should cover three things. A team-level course should open with its team section populated. A live course should show videoView with musicView hidden. The live controls should work against that course's id.